PreferredMatchProgressView crashes when its progress is drawn before its first layout, for example when rest() is called early. It also crashes when an animation keeps running after the view is detached. Both calls should be tolerated quietly, so that reused or reattached views stop taking the app down.

Right now drawProgress writes straight into progressCanvas. That canvas comes into being only when the view is laid out, probably on the first layout with a nonzero size, since viewSize works as the "already sized" marker. Before that layout progressCanvas is null, so an early call to drawProgress throws. On detach the bitmaps get recycled and viewSize is reset, but progressCanvas is left alone. That leaves a canvas pointing at a recycled bitmap, and an animation still running after detach would draw into it.

I'll clear progressCanvas in the detach path next to the viewSize reset. Then I'll make drawProgress return early when the canvas is null. Skipping the draw loses nothing, because the next layout draws the current progress anyway. This is simpler than guarding every caller or stopping the animator on detach. The test should call rest() before the view is attached, then detach the view in the middle of startProgress and let the looper run, and nothing should throw.